The listed-items table schema hardcodes the items table name and product id column in its foreign key. If either is renamed, the schema silently points at the wrong place. It should reference the items table the same way it already references the lists table.

Today the CREATE statement in ListedItemsContract builds its first foreign key from ListsContract.TABLE and ListsContract.Columns.ID. The second foreign key, on Columns.ITEM_ID, uses the bare literals "items" and "product_id". Those strings only work while they happen to match the items contract. Nothing links them, so a rename would break the reference without any compile error. The provider is already moving its paths and MIME types from literals onto the contract classes, so this is the same cleanup in the schema. I'll swap in ItemsContract.TABLE and ItemsContract.Columns.PRODUCT_ID. I'm not copying the strings into local constants, because that would keep two sources of truth.

I still need to confirm that ItemsContract exposes TABLE and Columns.PRODUCT_ID and that they're reachable from here. Their values should probably equal "items" and "product_id". If they don't, the generated SQL changes for existing installs, which could mean a migration. A test should assert that the generated CREATE statement names the items table and product id column from ItemsContract. Ideally it should also create both tables in a test database.